When the agent binary exits, for example when it crashes or quits on its own, the threads the plugin started to talk to it keep running and spin. This wastes CPU and leaks threads for the rest of the IDE session. Once the agent process is gone, every thread tied to that agent instance should stop. A regression test should show that this happens.

BinaryInstance starts the agent process through BinaryFetcher and then starts its own threads to talk to it. When the process exits, those threads probably don't notice. A reader that loops on a stream that has reached end-of-file, or a writer that keeps polling, stays RUNNABLE with BinaryInstance frames on its stack. I need to go through each loop in BinaryInstance and make it exit when its read returns end-of-stream or when the process is no longer alive. Simply making the threads daemon threads is not enough, because that only matters at JVM shutdown. The plugin lives in a long-running IDE, so the threads have to actually finish.

For the test, I take a snapshot of Thread.getAllStackTraces() before the instance is created. I point user.home at a temp home so the fetcher picks up a fake sm-agent script that just runs exit 0, and I restore user.home in a finally block. After that I diff the thread set. A thread counts as still running if it is RUNNABLE and has a BinaryInstance frame on its stack. Threads that are blocked or waiting are allowed, so the test passes only once agent.isAlive() is false and no such thread is left. The deadline is 20 seconds. It fails with the names of the leftover threads so that a leak is easy to diagnose. The fake script depends on /bin/sh, so the test probably won't run on Windows.